If a sticker is dragged quickly off the edge of the canvas and released, it is supposed to snap back to where it was last on the canvas. With a fast drag it sometimes comes back wholly off the canvas, so the user cannot see or grab it again. The cause is that the return point is taken from the first frame in which the sticker is already off the canvas, and a single move can carry it well past the edge. The wanted behaviour is that the sticker always returns to the last place it was drawn on the canvas, however fast the drag.

Right now the same block sits in three places: drawBorder and the two draw paths that build the matrix and map the source points to getDstPoints(). The block calls isOutside on the drawn points. The first time it returns true while isPositionSaved() is false, the block sets out of bounds, calls syncPosition and sets the saved flag. When the sticker is back inside, it clears both flags. So the saved position, which restorePosition probably goes back to, is the translation of the first frame that is already off the canvas.

That works for small moves, where that frame is only just over the edge. But one touch move can shift the sticker a long way. In that case the "first outside" translation can leave the sticker entirely off the canvas, and restoring to it puts the sticker out of reach. What I really want is the translation of the last frame in which the sticker was still on the canvas. I could keep the first-outside approach and add a step that pulls the saved position back toward the edge. That means working out geometry under rotation and scale, though. It is simpler to turn the logic around: sync on every frame that is inside, and only mark out of bounds on frames that are outside. Then the saved translation is always one that was drawn on the canvas.

Doing it that way also means the saved-position flag no longer matters here. I'll move the logic into one private helper, keepLastPlaceOnCanvas, and call it from all three spots, so the three copies cannot drift apart. isPositionSaved and setPositionSaved become unused by this code. Whether other code reads them still needs a look before I drop anything. syncPosition now runs once per inside frame rather than once per excursion. It should be a cheap copy of the translation, but I'll confirm it does nothing heavier. In drawBorder the points come from whatever the last draw mapped, which matches the old behaviour.

For edge cases, note that isOutside returns true only when none of the checked bounding points lies strictly inside the view. So "inside" means partly visible, and the restored place is a partly visible one, which is enough to grab it again. A sticker that stays outside never syncs. Its saved position stays whatever it was before, whereas before this change the first outside frame synced it.

The existing sticker job test needs a position that separates the old and new behaviour. Starting the sticker with setTranslateX(-14) means the 30 px frame that first takes it off the canvas also leaves its right edge just off. The old code would restore to an invisible spot. The test should then check that after release the sticker's drawn points are not outside the canvas, that is, it is back at the last on-canvas translation.